Every screen that opens the shared "settings" preferences file passes a bare 0 as the mode. That includes the hourly vibration screen, the color, clock hand, background and tap-color screens, and the tests. Readers have to know, or trust a comment, that 0 means private. Each call should say MODE_PRIVATE by name. The preferences should behave exactly as they do today, with no change to stored values or defaults.

In the hourly vibration screen, getSharedPreferences("settings", 0) appears three times. It is used in onCreate to read "hourly_vibration_switch" and scroll the list, in the click handler to save the choice, and in fire1() to read the complication and background keys. The literal 0 is the value of Context.MODE_PRIVATE. This is a readability problem, not a behaviour problem, and TapColorChangeActivity even carries a comment explaining what 0 means. I'll swap each literal for MODE_PRIVATE. Activities inherit that constant from Context, so they need no import. I'm not touching anything else: the key names, the defaults in fire1(), and the apply() calls all stay as they are, so the same file opens with the same contents.

The same swap goes through ColorSelectionActivity, ClockHandsActivity, BackgroundTextureActivity and TapColorChangeActivity. The Robolectric tests call app.getSharedPreferences and do not extend Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. Other call sites probably exist and still need a search. The existing tests should still pass with only their mode argument changed, since they check stored keys such as "RED1" and "paidwatchface". They show that all screens and tests still share one "settings" file.